Our Robolectric UI and recording tests each carry their own copy of the same setup, which inserts a stub provider source, syncs the live catalogue, sometimes syncs VOD, and sometimes runs the guide updater. They also each look up a channel by stream id and drive Compose with bare performClick, performTextInput and waitUntil calls. The duplication keeps drifting between test classes, and the interaction code is noisy and fragile about waiting. I want one shared way to set up a stubbed provider and to click, type and wait in these tests, so each test reads as its scenario. This also needs to hold up for new suites such as a settings test.

Right now GuideTest has a private synced(source) helper. It inserts the source through graph.sourceRepository and calls catalogRepository.syncLive with the current time. Then it always runs epgUpdater.update. RecordingTest has a near-identical synced, plus a channel(streamId) helper that scans channelDao.all(). VodTest builds its own xtream source inline and syncs both live and VOD at a fixed time of 1000. That makes three variants of one idea, and they differ in whether the guide is refreshed and whether VOD is pulled. These differences are easy to lose track of.

I'll move this into ProviderStub as added(source = xtream by default, guide, vod). It returns the inserted source with its id. Alongside it goes channel(streamId). Each test then says what it needs. In the two-provider guide test, the first added() call skips the guide. The second passes guide = true, because one guide update after both sources are in covers both. The catchup test needs the returned Source and the "101" channel, and it gets them from the shared helpers. Dropping the local synced also removes the Source import. A shared helper with flags fits better than adding a base test class, because the tests already lean on ProviderStub and on top-level helpers like waitForText.

For Compose, I'll add top-level extensions in the app.opentv package: click(text), type(label, text) and waitOnMain { }. Bare waitUntil polls the condition, but under Robolectric the main looper and the compose clock need to be advanced while waiting. A waitOnMain wrapper probably makes that consistent across suites. click and type wrap onNodeWithText(...).performClick and performTextInput, which removes the onNodeWithText and performTextInput imports here. Some calls stay as direct Compose calls, like onAllNodesWithText("Sport")[0] where the first of several matches is intended. VodTest, RecordingTest and the new SettingsTest switch to the same helpers.

The guide test must keep the same assertions. Each source's News FHD/HD/SD variants collapse into one row, so "News FHD  FHD · HD" appears twice. "Football Live" and "Weather" also appear twice. Then the Xtream filter, the Sport category, the Favourites empty state and the "mus" search must still narrow the rows the same way. If the shared helper stops refreshing the guide after the second source, the now/next counts drop. The test would catch that, and that is the behaviour worth pinning down.